In the user list adapter, two things go wrong. First, the periodic refresh fails on its second start: the old cancelled timer task is reused, and a cancelled task can't be scheduled again. Second, looking up a visible row by user ID always returns one fixed child's row, or nothing, instead of the row for that user. Both break live updates of user rows.

Right now the timer setup keeps m_timerTask once it has been created and only builds a new one when the field is null. After the timer is cancelled and restarted, the same cancelled TimerTask gets handed to the scheduler, and Java rejects it. The simplest fix is to clear m_timerTask before the null check so a fresh task is built each time. I'm leaving the existing check in place, even though it now always passes. I also need to confirm the old task is actually cancelled wherever the timer stops.

getlistItemByUserID has two bugs. It calls getChildAt(head), but getChildAt expects an index relative to the visible children, not an adapter position. It also returns that one child's tag without comparing any user ID. I'll loop from 0 to end - head, skip null children and null tags, and return the item whose m_dwUserID matches. A test should scroll the list so the first visible position is greater than zero, then check that the correct row is found and that an off-screen user gives null.